The generated factory for AdReplyViewModel implements an interface and takes eight constructor arguments whose types have unclear names, d_2 and a_2. Nothing says what they mean, so the factory cannot be plugged into the standard dependency injection graph, and its comments are hard to follow. The factory should implement the injection framework's standard factory interface and take the standard provider type for each dependency. Argument order, the static create entry point and newInstance should stay as they are. The sibling view model factories need the same treatment so the graph stays consistent.

Today AdReplyViewModel_Factory implements d_2<AdReplyViewModel> and holds eight final fields typed a_2<...>. There is one field for each AdReplyViewModel constructor argument: GetSessionUseCase, GetAdUseCase, ReplyAdUseCase, GetAccountUseCase, TrackAnalyticsEventUseCase, GetCategoryFromChildUseCase, AdReplyExceptionHandler and GetPreferenceValueUseCase. The constructor and the static create method take the same eight a_2 arguments in the same order. The constructor stores them without a null check, and its comment says a null only surfaces when get() calls get() on that field. newInstance takes ready values and skips the wrappers.

The trouble is the two types. It is unclear what d_2 and a_2 stand for, and the class comments have to talk about "a_2 fields". From how they are used, a_2 behaves like a provider with a get() method, and d_2 behaves like a factory of the view model. The rest of the injection setup probably expects the framework's own Factory and Provider contracts. A factory typed against these unclear names is hard to read and probably cannot be wired in as-is.

I will swap the types directly: the class implements dagger.internal.Factory<AdReplyViewModel>, and every field and parameter becomes javax.inject.Provider<...> with the same type argument. The code suggests other options, such as keeping a_2 and adding an adapter, or hand-writing a wrapper. Both keep the unclear types alive and add another layer that does nothing. The direct swap keeps field names, argument order, the create argument order and the body of create the same. newInstance needs no change because it never touches the wrappers. The two doc comments that mention a_2 will say Provider instead, and the dj and sl imports go.

I am deliberately keeping the current behaviour. The missing null check stays, and so does its comment, so a null provider still only fails when get() runs. Ordering matters as much as before. Here all eight type arguments are distinct, so a swapped argument would not compile. The HomeViewModel factory's comment warns that some of its arguments would still compile if swapped, so that class needs care. I also need to confirm that get() still calls get() on each field in the matching order, since that method body sits outside the part I am editing.

The same change has to happen in AdUnitDetailViewModel_Factory, AdDetailViewModel_Factory, HomeViewModel_Factory and probably other generated factories. Any code that builds these factories by hand, such as modules or tests passing a_2 instances, will need Provider instances instead. I still need to check whether anything else in the project refers to dj.d_2 or sl.a_2 once the factories stop using them. I also need to check that both javax.inject and the dagger runtime are on this module's compile classpath.

A test should build the factory through create with eight Provider stubs that return mocks. It should check that get() returns an AdReplyViewModel, that two calls give two separate instances, and that each provider's get() is called once per call. It should also check that the factory can be assigned to Factory<AdReplyViewModel>. A second case should pin the current null handling: construction with a null provider succeeds, and get() then throws a NullPointerException. Finally, newInstance with plain values should still produce a view model, showing that the direct path is unaffected.